The friends list's friend-requests row does not work with the current friends screen, its view model or the shared result banner. The request state can now be empty before the first load, and the row needs to treat that as loading, not fail. Errors should still offer a retry that refreshes the latest requests.

FriendRequestsItem declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(lazyItem)`. Kotlin does not accept an extension function type as a supertype, and the sibling item classes (RefreshItemContent, EmptyStateItem, FriendsListItemsContent) hit the same problem. Switching to the plain `(LazyItemScope) -> Unit` form fixes this. It also lets FriendsListContent pass an instance straight as `content =` to `item(...)` instead of wrapping it in a lambda. The class imports FriendsFragment from app.friends, but the screen it should point at is probably the one in its own package. That screen exposes `friendsViewModel`, not `viewModel`. It also renders through UiStateView, while RefreshItemContent uses an app.banner helper.

I'll drop the import and read `screen.friendsViewModel`. I keep that read inside invoke so retry always targets the current model. I'll render with `showResult`, using its `result`/`onRetryClick` names. `requestsState` becomes nullable to match FriendsListContent, and null maps to `UiState.LoadingState()`. Since `loadingContent` is empty, an unloaded state draws nothing and does not crash. A test should check that a null state renders blank, and that an error's retry calls `getLatestFriendRequests` on the current model.